The live stream tests repeat the same setup at the start of each test. Each one clears the user token, serves an empty match list, opens the live screen, logs in and binds the streaming service before it gets to what it actually checks. Because the preamble is copied, a change to how the live screen is reached has to be made in every test, and the copies can drift apart. I want each test to state that setup once, by reference, and keep exactly the same behaviour.

Today both playsTheStationInTheForegroundAndStopsByTapAndByTheNotification and aStopWhileTheStreamPlaysStopsIt start the same way. They call PreferencesManager.deleteUserToken(), then run inside TestNet.withData("matches.json", …) with an empty "matches" list. Inside that block they call liveScreen(), TestNet.logIn() and TestNet.boundStreamingService(), and only then reach their own assertions. The same cleanup is going on across the test suite: list-request error tests are collapsing into a shared TestNet helper, and the weather tests are pulling out their common screen setup. This class should follow the same pattern.

I'll add a private helper that does the whole preamble and hands the activity and the bound service to a lambda. The tests' bodies then stay inside withData, just as they do now. An alternative is to return a pair, as the weather test helper does. That doesn't work here, because the match data override only lasts for the duration of the withData block, so the test body has to run inside it. The order of the calls matters and must not change: the token is cleared before the screen starts, login happens after liveScreen(), and the service is bound last. The test bodies themselves don't change. A useful check is that both tests still pass without edits to their assertions, which would show the helper reproduces the old setup exactly.